Picking a quick response from the quick response dialog while composing a message has no effect on the message body today. Users expect the chosen text to go into the body: it should replace whatever text is selected, or go in at the cursor when nothing is selected. That saves retyping common replies. While touching this screen, the error toasts that show a string resource (failed message body loads and attachment errors) should go through the resource-specific toast helper. They should keep showing the same messages and closing the screen in the same cases.

The compose activity gets no callback when a quick response is chosen, so the selection is lost. I plan to override onQuickResponseSelected(CharSequence body) and write the text straight into bodyEditor2's Editable with replace(start, end, body). Replacing a range covers both cases: an empty range is a plain insert at the cursor, and a non-empty range swaps out the selection. That avoids building a new string and resetting the whole text, which would probably reset the cursor and undo state. I still need to check that the activity is really the listener the dialog reports to, and that the callback's name and signature match what the dialog calls.

The edge cases are in the selection values. getSelectionStart and getSelectionEnd can come back reversed when the user dragged the selection backwards, so I take the min of the two as start and the max as end. They can also be negative when the editor has no cursor, and replace would fail on that. I clamp both to zero, so the text goes in at the beginning in that case. That beats dropping it, and it beats appending at the end, which would mean guessing at intent.

The toast calls that pass a resource id (R.string.error_loading_message_body in the load-failure paths and attachmentEntry.errorStringRes for attachments) should use CommonUtils.showToastResource. The name then states plainly that an id is passed, not text, and an int can't be taken for something else. The conditions around them stay as they are: sSuppressLoadError, quoteToReply && !loadFailed, and the finish() calls. A test should pin down insertion at a cursor, replacement of a forward and a reversed selection, and insertion at position zero when there is no cursor. It should also check that the load-error toast still appears and the screen still closes.